The video preview player view still builds its editor-SDK stat event from the old logging protobuf classes. The rest of the logging code is moving to the newer protobuf package for ClientEvent and ClientStat. This view has to follow, or it will no longer compile against the shared logging types. Its preview-stat reporting must keep working as it does now.

Right now the player view imports ClientEvent from the old event package. It imports the editor stat event class under the odd flattened name ClientStat$EditorSdkStatEvent. createStatEvent instantiates that class for statEvent.editorSdkStatEvent, then fills previewPlayerStats and a ClientEvent.UrlPackage with the page. Other logging code, such as the EventLogger interface and ShowEventReporter, now imports ClientEvent and ClientStat from the newer protobuf packages and refers to nested types like ClientStat.DeviceStatEvent. I should move this file the same way: import the new ClientEvent and the outer ClientStat, and create ClientStat.EditorSdkStatEvent as a nested class.

One point needs care. ClientStatEventWrapper and PreviewStatsPackage stay imported from the old stat package, as other files also do. So I have to confirm that the wrapper's editorSdkStatEvent field is now typed as the new ClientStat.EditorSdkStatEvent, and that its urlPackage expects the new ClientEvent.UrlPackage. Otherwise the assignments won't type-check. No behavior change is intended. A test should build the event and check that previewPlayerStats and urlPackage.page are populated.